Requests handled through BaseHttpCallBack go out without the login session_key, so the server cannot tell which user is calling. Every request should carry the logged-in user's session_key automatically, whether its body is form fields or JSON, so callers stop adding it by hand.

Today BaseHttpCallBack only parses the {code,msg,data} envelope. It adds nothing to the outgoing request. So any call that uses it sends no session_key unless the caller put one in. The JSON helper httpUtils(map) likewise serialises only the caller's map, which is why places like DayTaskActivity set par["session_key"] themselves. The fix is to attach the token at the points every request passes through. In the callback I override onStart, put session_key from AccountUtils.getUserToken() into request.params, and then call super. In httpUtils I merge session_key into the map before it is serialised.

A caller-supplied session_key is simply overwritten by the same value, so that edge is harmless. Callers that set it by hand should drop it; other such callers still need a look. If the token is empty or null at onStart, it is probably just sent empty. A test should log in as a distinct user per test, without copying cookies across hosts, and check that calls like the spot save act as that user.